When a user opens an order from the order list, the order detail screen receives the ticket pickup number, pickup password and order item list. It does not learn whether the order is an online-ticket ("Wstp") order, although the order-detail query returns that flag. The detail screen needs this flag so it can show or handle those orders differently.

The anonymous XHttp subclass in MyOrderActivity calls ORDER_DETAIL_QUERY. It parses "order" and "orderInfoList" out of the "result" object into fields. After the request finishes, it copies them into a Bundle and opens DetailOrderActivity. The response's "result" object also carries "isWstp", but nothing reads it, so the detail screen cannot tell. The fix that fits the existing pattern is to add a String field next to orderInfoList, read it with resultJson1.getString("isWstp") and trim it, then put it in the bundle under the same key.

I'm passing it as a string rather than parsing it to a boolean. The backend's exact encoding is unclear, and DetailOrderActivity can interpret it. If the key is missing, getString throws JSONException. That exception is caught, but orderInfoList is assigned just before it and is kept, while isWstp stays null. DetailOrderActivity still needs a look so it actually reads and uses "isWstp" and tolerates null. A test should confirm that the bundle carries the trimmed value.